The Robolectric tests that run against the stub server repeat the same scaffolding in file after file. Each test builds its own API client, and some carry their own answer-upload helper. Each also repeats the 1080×1920 measure-and-layout steps before it can reach a RecyclerView row, and casts to TextView to read text. This boilerplate hides what the tests check, and it drifts: the upload helpers already send different form-field names. The tests should read as plain behaviour checks. They should get their client, seeded data, laid-out rows and row text from common helpers in the shared server test base.

Today this comments test keeps an ApiInterface field. seedComment fills it from ApiClient.getClient().create(ApiInterface.class) after signInDemo, then posts "Pasta with basil". The same field is used later to read back replies through postCommentsReplyList and to seed one through postSendReplies. firstRow waits for a single comment. It then measures rvComments exactly at 1080 by 1920, lays it out, and takes the item view of position 0. HomeFragmentTest and VideoAnsweredFragmentTest have near-identical copies of that layout code and of an answerUpload wrapper. Their wrappers disagree on the multipart part name, "file" against "video", and on the session arguments.

I'm putting these in ServerTestBase, which every one of these tests already extends. api() returns a fresh client from ApiClient.getClient(). Creating it per call instead of caching it in a field avoids holding a client built before signInDemo saves the server's base URL into the session, in case the client reads that. A row(list, position) helper does the layout and returns the item view. HomeFragmentTest still needs layout without fetching a row, so the base also exposes that step as layOut. text(view, id) replaces the TextView casts, and a shared answer helper takes another id before the session, question and clip. I could have just moved the field into the base class. Static helpers keep the seeding explicit in each @Before instead.

In this file I drop the field and the ApiClient/ApiInterface imports and call api() at each seed or read-back site. firstRow keeps its wait and now returns row(comments.rvComments, 0). The tests should still pin the same behaviour: the reply and show-more links open the replies, a posted reply clears etComment and reaches the server, and the row's tv_reply visibility reflects the existing replies. Since the two old upload helpers differed, I should check which part name the shared answer helper uses and confirm the home-feed and answered-tab tests still pass with it.